Several Compose content classes check values through helpers on `e4.j_2`. Examples are the `toLowerCase(...)` and `substring(...)` null checks, the composite-key equality test and the receiver-parameter checks. The helper's name is unclear, and its argument order is the reverse of what readers expect: the message comes first and the value second. One comparator even imports a separate `e4.Intrinsics`. These call sites should use the standard Kotlin runtime intrinsics instead, so they are readable and consistent across the app. Label capitalisation, key writing and sorting must behave exactly as they do today.

In `ItemContent`, the `SalaryType` and `LeaveType` labels are built the same way. The code lowercases the enum name with `Locale.ROOT` and null-checks it with `e4.j_2.e("toLowerCase(...)", value)`. If the string is non-empty, it uppercases the first character through `G2_2.d`, takes the rest with `substring(1)` and null-checks that result with `e4.j_2.e("substring(...)", value)`. Further down, the composite key is written through `B_2.v` when `composer9.O` is set or when `e4.j_2.a(composer9.G(), compositeKey)` is false. The same patterns appear in `LeaveReportContent`, `ListItemContent`, `SalaryFilterer`, `StaffFormCard` and `StaffRowComparator`. LeaveReportContent and StaffFormCard also use `e4.j_2.f("name", param)` for parameter checks.

These helpers do their work, but the name `e4.j_2` says nothing about their purpose. The message-first order reads oddly next to the Kotlin convention. `StaffRowComparator` reaches similar calls through `e4.Intrinsics`, so the same idea is spelled two ways. The clear target is `kotlin.jvm.internal.Intrinsics`. There, `e` maps to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `a` to `areEqual`. I could write a local, well-named wrapper instead, but that adds a third spelling. Using the standard names means nothing new has to be maintained. I need to confirm that the Kotlin runtime's `kotlin.jvm.internal` package is on the classpath. It probably is, given the Kotlin-style code.

The main hazard is the argument order. Every one-to-one replacement must put the value first and the message second. If a swap is missed on a String value, it still compiles, because both parameters accept a String. In that case the literal would be null-checked instead of the value, so each site needs a careful read. I am also assuming the old `e4.j_2.a` compares the same way `areEqual` does: null-safe, with `equals` otherwise. That matters because `composer.G()` can plausibly return null on a first composition, and `LeaveReportContent` compares against a boxed `Integer.valueOf(compositeKey)`. The message strings stay exactly as they are, for example `"toLowerCase(...)"`, `"substring(...)"` and `"$this$ExposedDropdownMenuBox"`, so any failure text is unchanged.

Beyond this file, I need to update the other content classes, the filterer and the form card. In `StaffRowComparator`, the import should change so its short `Intrinsics.` calls resolve to the Kotlin class. After that, I should search for any remaining `e4.j_2.e`, `.f`, `.a` or `e4.Intrinsics` uses. Whether those helpers can then be removed needs a separate look.

Tests should pin down unchanged behaviour. Enum labels should come out with the first letter capitalised and the rest lowercased. The `length() > 0` guard should still skip the capitalisation step on an empty string. The composite key should be written when `O` is true or the stored key differs, and skipped when they are equal. The comparator should keep ascending and descending name order, where descending comes from swapping the operands. Salary filtering should still match on lowercased name or role.